Log messages published by a logger have no sequence number. Readers cannot tell whether messages were lost or arrived out of order. Each log message should carry a 64-bit counter that the writing logger increments. The counter must survive serialization and show up in equality checks, hashing, copying and printing.

Right now the LogMessage struct type code declares four members. The last one is "message", a bounded string limited by MAX_LOG_MESSAGE_LENGTH. The hand-written type support serializes, sizes, skips and deserializes exactly those fields in that order. To add a counter I have to add a fifth StructMember named "messageId" of kind TC_LONGLONG at the end. The sm array then has to grow from 4 to 5 so the smi index stays in bounds. Putting it after "message" keeps the type code in step with the serialization order in the type support.

The same field has to be wired through the rest of the code too. LogMessage needs the long field itself, plus equals, hashCode, copy_from and toString. The type support needs the max, min and actual size calculations, plus writeLong, readLong and skipLong. A 64-bit value needs 8-byte alignment after a variable-length string. I still need to check whether CdrPrimitiveType.LONG accounts for that padding. A round-trip test should use a value above 32 bits, for example 1L << 40. It should cover both big- and little-endian encapsulation. It should also assert that the serialized size matches the byte count and that the input stream ends up fully read.